The main menu view does not compile. The code that picks the payment tab icon (Visa bonus, Mastercard bonus, or the SberPay logo) reads and writes cached bitmaps and drawables that the class never declares. It also calls a bitmap-loading helper under a name that probably does not match the one the class actually provides. The menu should build again and show the same payment icons as intended, with each icon rendered once and reused on later refreshes rather than rebuilt every time the tab updates.

The refresh logic for the payment options tab already has a clear shape. For the Visa bonus case it fills `visaBonusBitmap` if that is null and passes it to `paymentOptionsIcon.setImageBitmap`, then does the same with `visaBonusDrawable`. The Mastercard and SberPay branches do the same with `cardBonusBitmap` and `cardBonusDrawable`. None of these four names is declared as a field, and `Bitmap` is not imported, so the file cannot compile. The bitmaps are also filled through `loadBitmap(resId, boolean)`. The helper the class relies on for rendering icons is probably `createIconBitmap` with the same arguments, so those calls also need to point at it. I still need to confirm that it exists with that signature.

The smallest fix is to declare the four caches as plain instance fields next to `disposables`, typed `Bitmap` and `Drawable`, and to import `android.graphics.Bitmap`. The call sites already do their own null checks, so these fields are lazy per-view caches and need no initializer. I am not adding a `loadBitmap` wrapper to make the old name work. A second name for the same operation would only confuse later readers. Instead I will change the three call sites to `createIconBitmap` and keep the resource ids and the boolean flag exactly as they are. That means `false` for the Visa and Mastercard icons and `true` for the SberPay logo.

Because the fields belong to the view, each `MainMenuView` instance renders its icons at most once and keeps them for its lifetime. That matches the existing comment about loading once and reusing on later refreshes. No other file needs to change. A test should check that the class builds, and that repeated refreshes in the Visa state reuse the same `Bitmap` instance instead of creating a new one. It should also check that the first refresh in each payment state sets a non-null image on `paymentOptionsIcon`.